The base activity's network handling is too eager. Every time the connection is reported as mobile or Wi‑Fi, it calls hideLoading(), even when no offline page was ever shown. This can wipe out a loading or error state the screen set for its own reasons. Recovery should only clear what the offline state put up. Separately, on KitKat devices (below Lollipop), the status bar setup should be applied when the activity creates its content.

Right now the networkEvent lambda in BaseActivity maps -1 to showTimeout(), and both 0 (mobile) and 1 (Wi‑Fi) to hideLoading(). The connected branches do not care why the loading or timeout view is showing. A broadcast that just confirms we are online, which probably arrives on registration too, hides a loading indicator that a presenter is still depending on. I want to remember whether the no-network timeout is actually on screen, so I'll add a private boolean, mNoNetworkShown. It is set right after showTimeout() and checked and cleared before hideLoading(). Cases 0 and 1 can fall through into one branch, since they behave the same. Repeated -1 events just keep the flag true. A second connected event after recovery does nothing.

I also want excuteStatesBar() called during creation, after the content view is set and only when the SDK is at least KITKAT and below LOLLIPOP. Tests should check that a connected event with no prior -1 leaves the loading state alone, and that -1 followed by 0 or 1 hides it exactly once.